The door screen cannot show a channel's cloud recordings. Its content area has no way to open the cloud record list for a given device and channel. Users should be able to open that list from the door screen and then come back from it.

DoorActivity already swaps fragments into its content area through switchFragment, which replaces the fragment in the given container and commits with commitAllowingStateLoss. There is a new CloudRecordQueryFragment that reads DEVICE_SNCODE and CHANNEL_INDEX from its arguments and queries today's records. Nothing in the activity opens it yet. The simplest approach is a small entry method that builds the fragment and fills a Bundle with the same keys the fragment reads. It then passes the fragment to switchFragment with R.id.content, in the same way as the other entries. I add no separate activity for this. I keep CHANNEL_INDEX as a String because the fragment parses it with Integer.parseInt and falls back to channel 0 if parsing fails.

I also pass CLOUD_STORAGE_PARENT_INDEX as an int. The fragment does not appear to read that key, so it is probably there only for callers that expect it. Back navigation needs a look. The fragment's back button calls onBackPressed, but switchFragment does not add to the back stack, so pressing back may leave the activity altogether. That depends on how DoorActivity handles key events. A test should check that the arguments arrive under the exact key names and that the fragment ends up in R.id.content.